Every Revisor request spells out its own "user=…&password=…" query part, with URL-encoding written out at each call site. The camera list and the video panel each carry their own copy. The login and password should be built one consistent way everywhere, so that special characters such as "&" or "#" are always encoded.

In RevisorVideoChannelsManager the camera-list request builds its URL by hand. It appends "/rsapi/cameras?user=" plus URLEncoder.encode(login, "UTF-8") and "&password=" plus the encoded password. That string-charset overload needs java.net.URLEncoder imported here. RevisorVideoPanel repeats the same pattern in its mjpeg, archive start, snapshot, time and stop requests, using the StandardCharsets.UTF_8 overload instead. That makes five or six copies of one query fragment, and any of them could drift or lose its encoding.

I'll put a single static helper in RevisorCommon. It returns the encoded "user=…&password=…" part, and each call site appends it after "?" and adds any parameters of its own. RevisorCommon is already the shared place for BadRequest and checkErrorCode, so the helper belongs there rather than in a base class. After this the URLEncoder import in this file is unused and should go. A test should confirm that a password like "p&ss#1" comes out as "p%26ss%231" and that a plain login is left unchanged.